When map 0 does not exist, the plugin logs "[MapGame] Failed to get map" and then stops enabling entirely: no event listener, no scheduled task, so the guns, snowball trails and armor-stand mines all do nothing. Only the map game needs that map. The guns should keep working without it, and the tests should hold the exact gun speed values after firing and after a player joins.

Right now `onEnable` returns as soon as `Bukkit.getMap((short) 0)` comes back null. That return skips `registerEvents` and the repeating task that moves snowballs and checks armor stands. The existing test `startWithoutMapZeroDoesNothing` asserts this: the listener list and pending task list are both empty. I'd rather keep the log line and the early guard only around the renderer setup. Removing the old renderers and adding our `Renderer` happen only when the map is non-null. Everything else runs as usual. So I'm renaming the test to `startWithoutMapZeroStillRunsTheGuns`, and it should expect exactly one listener and one pending task.

While I'm in the tick loop, `snowballs.remove(i)` and `armorstands.remove(i)` inside a forward index loop skip the next element. Decrementing the index on removal fixes that. The `/guns` gamemode branch reads `args[1]` without checking the length, so it needs an `args.length > 1` guard. The map command also keeps going after printing "Fail", so it should return there.

For the speed tests, I want `speed()` pinned to 0.75 right after the wood snowball click. In the join case, the test should no longer assert `1.5 * plugin.gm101`. It should keep the joined `Player`, expect 0.75, then call `fireSnowball2(other)` and expect 3.0, so the per-player path is checked with concrete numbers.